The cloud screen's Jellyfin sign-in sheet is meant to be the full library-selection flow: server address, username and password, Connect, pick a music library, then Save, which adds the connection and starts its first sync. Today the sheet is a simpler inline form, and the fuller content cannot be wired in because its body calls layout, spacer, background and icon helpers, plus a save action, that the project does not provide under those names, so it does not build. Users should get the complete Jellyfin flow, with the same look and slot structure as the rest of the cloud sheets.

LibrarySelectionContent already composes everything the Jellyfin sheet needs. It lays out a header row with a 44-square icon tile on a 15% alpha accent background, a title and subtitle column, and the three outlined text fields. The fields are followed by an error line, the library list with a check icon on the selected row, and a Save button. The trouble is what it calls to do this. It declares its column and row policies as ColumnMeasurePolicy and RowMeasurePolicy, paints the tile and the rows through UiHelpers.background, and interleaves spacers through ComposeHelpers.spacerThenValue and ComposeHelpers.startGroupWithSpacer. It also weights the library name with LayoutWeight, takes the check icon from UiHelpers.checkIcon, and remembers an ActionLambda for Save. As far as I can tell, none of these line up with what the rest of the tree offers, so the class cannot be used as the sheet body.

My plan is to point each call at the component that already does the job. Both ColumnLayout.measurePolicy and RowLayout.measurePolicy should be typed as plain MeasurePolicy, which is how the box policy in the same method is already held. The two background calls go to Background.background, which sits beside Background.size, fillMaxWidth and width that the method already uses. Spacer-then-value and group-with-spacer belong on SpacerComponent, the class the method already uses for its plain 12 spacer. The weight becomes WeightElement and the check icon comes from LayoutExtras.checkIcon. I could add thin UiHelpers and ComposeHelpers shims instead. I'd rather not, because that leaves two names for one behaviour and the code would keep drifting.

The Save callback needs a real type. I'll name it JellyfinSaveAction and keep the constructor's shape: the leading 14, then selectedLibrary, sessionState, scope, client, onDone and serverUrl. The remember block around it stays keyed on scope, client and onDone exactly as now. The companion pieces come with it. There are the models the sheet reads (MusicLibrary with its id and name, the signed-in session), the field-change, row-select and Connect-label lambdas, a Connect action, and the fixed labels for the server field, its placeholder, username, password and the Save button. ServerLoginScreen drops its inline column and hands its states to this content. It also needs a scope that outlives the sheet, since Save closes the sheet while the first sync is still running, so I'll import SupervisorJob there.

The delicate part is slot order. spacerThenValue has to emit its 12 spacer before it reads the state, or the fields shift in the slot table. startGroupWithSpacer must still open group -59446363 before the 8 spacer and the error text. The branch with no error opens -59446364. Every selectable row opens either 1707040811 or 1695195122, so its structure matches whether or not the check shows. The header row's end calls have to pair up with the opens in order. None of that logic changes; only the call targets and the declared types do. I'll keep the group keys and the changed-flag integers as they are.

Edge cases I want to walk through in the running sheet are an empty library list, a nonexistent error, and no selection. The empty list should show its message while the Save button stays present and disabled. With no error there should be no spacer and no text. With nothing selected, selectedLibrary's value is null, the id comparison is null against the library id, and no row shows the check.

A test should open the Jellyfin sheet from the cloud screen and type into each field. It should check that an error is cleared on the next keystroke and that Connect reads "Connecting…" while it is busy. After a stubbed sign-in returns libraries, it should pick one, confirm only that row carries the check, then press Save. At that point the connection lands in CloudCacheWriter and onDone runs. The empty-list and error-line renders deserve their own cases.